The wardrobing screens are not wired to the APIs they call. The mapping from wardrobing destinations to intents uses argument names that the video, image viewer, product page, authentication and tracking constructors do not accept. It also hands the product page the whole sku model instead of its id. The destination screens pass opaque callback objects told apart only by a trailing integer. The feature should build again and open the video, image viewer, product page and login, register and welcome flows exactly as intended, with readable callbacks at each call site.

Today `WardrobingDestinations.toIntent` builds each intent with named arguments. `TrackingFrom` gets `pageName`. `VideoActivity.createIntent` gets `videoUrl` and `videoPlayPosition`. `ImageViewerActivity.createIntent` gets `imagesUrl` and `initialIndex`. `AuthenticationActivity.createIntent` gets `lastLoginContext` and `origin`. `PdpActivity.createIntent` gets the sku object itself. These names do not line up with the parameters those factories declare now, so the file probably fails to compile. The sku model exposes `id`, not `value`, which the activity's like and select calls also rely on.

The fix is to call each factory with the parameter names it declares. Those are `eventScreen` plus an explicit `eventCategory = null`, then `url` and `currentPlayPosition`, `imageList` and `imagePosition`, and `loginContext` and `authOrigin`, with `sku.id` for the product page. I would rather rename at the call sites than add overloads or adapters in the target activities. They are shared with other features, and aliases would only hide the mismatch. The behaviour stays as the comments describe. The screen name still depends only on `isFromLook`. The play position is still narrowed from Long to Int, so it wraps instead of being clamped. The image viewer still opens at index 0 on a copied ArrayList, and all three auth routes keep `CONTENT_CURATION` and `WARDROBING`.

The destination classes need the same treatment. `ActivityBottomSheetCallback`, `DispatchLambda`, `WardrobingFormCallback`, `ReinsuranceAssetClickHandler` and `WardrobingLookCloseAction` each take a magic integer. I'll replace them with lambdas under the composables' named parameters. The list item click selects the sku on the shared detail view model and navigates to "detail". A look click goes through `onLookClick` and navigates to "look". On the look screen, a picture asset goes to share and a video asset goes to the video player at position 0. Back and the in-screen close share a single lambda, which reloads the detail when a like has set the loader, then pops. The tracking events take the sku model directly.

Tests should check each destination's intent: the screen name for look versus board, the URL and truncated position, the image list at index 0, the sku id extra, and the route, context and origin on each auth intent. On the look screen, closing after a like should trigger a detail reload, and closing without one should not.